In DordaNixViewModel, the constructor parameter of type AppDispatchers is named moduleRepository. That name suggests a repository, not a dispatcher provider, which misleads anyone reading fetchCover. Give the parameter a name that says what it holds, with no change in behaviour.

Right now the view model takes an AppDispatchers as a private constructor property called moduleRepository. The only use visible here is in fetchCover, where viewModelScope.launch runs on moduleRepository.io before collecting coverRepository.getCover() with collectLatest. The name sits next to real repositories like coverRepository, so a reader would expect it to be another data source. In fact it only supplies coroutine dispatchers. I'm renaming the property to dispatchers and changing the launch call to dispatchers.io. The property is private, so only the class body is affected, and the rest of fetchCover stays as it is.

One thing still needs a look. Any caller that passes constructor arguments by name would have to use the new name, and that would probably be a DI module or a test. Positional construction keeps working. Runtime behaviour does not change, so a new test isn't needed. An existing fetchCover test that injects a test dispatcher should still pass.